Remote config values downloaded from Firebase do not seem to take effect: reads through the repository keep returning defaults or older values after a fetch completes. Fetched values should become the active ones once the fetch finishes, so remote changes actually reach the app.

Right now the repository's fetch() registers defaults, starts a FetchTrace and calls firebaseRemoteConfig.fetch(). That call only downloads values. It does not activate them, so getString keeps serving whatever is already active. I see no activate call in this class, which is probably why remote changes never show up. I could keep fetch() and call activate() from onFetchComplete when the task succeeds. Firebase's fetchAndActivate does both in one task, though, so one completion listener handles both steps. I am renaming the method to fetchAndActivate so callers can tell values go live. Every call site of the old fetch() needs updating.

The task type changes from Task<Void> to Task<Boolean>, so onFetchComplete's signature has to follow. The Boolean reports whether new values were activated. A false result on a successful task just means nothing changed, and it must not count as a failure. trace.isSuccessful still comes from task.isSuccessful, so it now reflects the activation step as well. A test should check three things: after a successful completion, getString returns the fetched value rather than the default; trace.isSuccessful matches the task outcome; and stop() is called on the failure path too.